EcpmComparator never returns 0, not even when an entry is compared with itself, so it breaks the Comparator contract. Sorting or ordered collections can misbehave or throw because of this. Entries with equal eCPM and equal first request time should compare as equal, and the existing ordering should stay as it is otherwise.

Right now compare returns 1 when d1's eCPM is not greater than d2's and either it is less or d1's first request time is at or before d2's. In every other case it returns -1. When eCPM and first request time are both equal, the <= makes it return 1 in both directions. Comparing an ad with itself gives 1, which breaks reflexivity and antisymmetry. A sort that checks consistency can reject that, and a sorted set would never find an existing entry.

The least invasive fix is an early return of 0 when neither eCPM is greater or less than the other and neither first request time is earlier or later. I write the check as negated < and > comparisons to match the style of the existing expression. For NaN eCPM it behaves the same way the current code already treats NaN, as not ordered. The main expression stays as it is, so every non-tie ordering is unchanged, and the comment needs updating. A test should pin down that compare(a, a) returns 0, that two ties return 0 in both directions, that higher eCPM still sorts first, and that on equal eCPM the later request still sorts first.